Saving the distribution QR code from the coupon settings screen is fragile. If it is triggered before the screen's data has loaded, it crashes. Each save also leaves the output file stream open. Saving should quietly do nothing until the data is ready, and it should always release the file.

Right now `loadPic()` reads `dataTitle.distributionQrCode` with no check. `dataTitle` is a lateinit property, probably filled in once the data request returns. If the save is triggered before that, Kotlin throws an UninitializedPropertyAccessException and the fragment crashes. I'll check `::dataTitle.isInitialized` at the top of `loadPic()` and return early, because without the data there is no URL to load. I could make the property nullable instead, but that would touch every other use of `dataTitle`, so the guard is the smaller fix.

In the save path, a `FileOutputStream` is created, handed to `bitmap.compress`, and never closed. Every save leaks a file descriptor, and the PNG may not be fully flushed when the "保存成功" toast appears. Wrapping the stream in `use` closes it after compress and also on exceptions. The existing catch block still handles errors. A test should call `loadPic()` before the data arrives and confirm it does not crash, and should confirm the saved file is complete and its stream is closed.